Screens like the customize-slider settings need Van Halen headset features through DeviceManager: busy light, hear-myself on calls, slider mode and position, EQ bank names and presets, spatial audio, multipoint, USB audio quality and hi-res status, prompt and tone loading. Today that code has to use the device library's enums (ShureVanHalenDevice, HwEqControllerV2) directly. DeviceManager should cover all of these with the app's own value types and report their changes to listeners. It should also know the aptX Adaptive codec, and its nullability should match what callers actually pass and receive.

DeviceManager today does not cover these VH-specific settings. The VH-specific settings are reached by talking to the device wrapper or by using the library's enums directly: CUSTOMIZED_SLIDER_MODE and CUSTOMIZED_SLIDER_POSITION from ShureVanHalenDevice, EQ_BANK_NO from HwEqControllerV2, and MULTIPOINT_PROFILE and SPATIALIZED_AUDIO_MODE imported under aliases. That spreads library types through fragments such as CustomizeSliderFragment and into DeviceManagerImpl's imports. The Codec enum also ends at LDAC(8), so a device reporting aptX Adaptive has no constant, and fromIndex throws for it.

I could make the interface re-export the library enums through typealiases. I would rather declare the app's own enums inside DeviceManager: CUSTOMIZED_SLIDER_MODE, CUSTOMIZED_SLIDER_POSITION, EQ_BANK_NO, MULTI_POINT_PROFILE, SpatializedAudioMode and USB_AUDIO_PROFILE. The device layer (VanHalenDevice and VanHalenListener) converts them to and from the device's own enums, so nothing above that layer depends on the library's naming or ordering. ShureVHDevice moves to these types too. Its Kotlin properties become explicit getter and setter functions, matching the shape of the new DeviceManager methods. The manager gains enable, disable and query methods for busy light and hear-myself, getters and setters for slider mode, spatial audio, multipoint and VH USB audio, plus the slider position getter, getEqName, selectedSliderEqPreset, the hi-res status query, and the TW2 and VH prompt/tone loaders.

DeviceListener needs matching callbacks: multipoint, slider position, preset info, USB audio quality, hi-res active mode, Pause+ active, the old/new VH and V1/V2 TW2 prompt-and-tone variants, and a timeout error. Every implementor has to provide these. That includes DeviceManagerImpl.EmptyListener, which CustomizeSliderFragment's deviceListener extends, and probably other anonymous listeners across the app, all of which still need a look. The fragment's overrides switch to the DeviceManager types.

For Codec, I add aptX_ADAPTIVE(9). It lands at ordinal 9, so the documented rule that each index equals the ordinal still holds, and the KDoc example of a failing lookup moves to fromIndex(10). In the slider state enum, I put eSPATIALIZER_PRESET_WITH_MUSIC ahead of CINEMA. That changes ordinals, so anything persisting or mapping by ordinal probably needs checking. The new SpatializedAudioMode instead lists music after cinema, and the converters must map by name, not position.

The nullability edits align signatures with how values actually flow. Auto power off time, USB audio mode, the button press action returned by getButtonPressConfig, the button and prompt-tone listener arguments, the earphone driver model, onFwDialogDismissed and FwUpdateDisconnectListener.onDeviceDisconnected become nullable. Some of these are probably fed from library calls that can return null. Peer connect/disconnect, isActiveDeviceRemovedFromList and onActiveBtAudioDeviceFound become non-null. The KDoc on those last two still says the argument is nullable; that wording needs a look so it stops contradicting the signatures. Call sites passing possibly-null values to the now non-null parameters will fail to compile and need handling.

Tests should pin the enum conversions. Every value of each app enum should round-trip through the device layer, especially spatial audio, where the ordering differs. Codec.fromIndex(9) should return aptX_ADAPTIVE and fromIndex(10) should still throw NoSuchElementException. A listener test should confirm EmptyListener accepts each new callback without error, and that CustomizeSliderFragment updates its labels for banks 2 to 4 via onPresetInfoUpdate.